The toast helper on LibraryFragment is named showToast2, and the "2" suffix says nothing useful about what it does. It should go by a plain, descriptive name, with every caller updated, so the fragment's API reads cleanly and new callers aren't confused by the numbered name.

LibraryFragment exposes a public showToast2(String) that shows a short Toast if the message is non-null and a context exists. In this listener it is called twice: once when RobotoTextView.utils.isNetworkAvailable() reports no network, and once when LibraryFragment.isDownloadServiceRunning and CourseHelper.downloadInProgress are both true. CourseListResponseListener also calls it to show a non-empty server message. Only the method name is at issue. I'll rename it to showToast in LibraryFragment and update every call site in the same change, since a missed caller would fail to compile.

Before settling on showToast, I still need to check that LibraryFragment, BaseSyncFragment and the LibraryView interface don't already declare a showToast(String). If one exists, the rename could clash with it or quietly override it. The body stays the same, so behaviour is unchanged. There is no logic to test, and a successful build is the check that every reference was updated.